If a feed express ad handler is released while an ad is still loading or rendering, a late load or render callback can still take that ad and move the handler forward as if it were live. Late answers after a release should be discarded, and any newly delivered ads destroyed, so a released handler stays released.

Right now onNativeExpressAdLoad takes the first ad from the list, and on a null or empty list it sets handler.state to IDLE inside synchronized(handler). It never checks whether the handler was released in the meantime. onRenderSuccess has the same gap: it resolves the view, falling back to reflection via getExpressAdView() when the callback's view is null, and the state then becomes READY. So a render that finishes after release can bring a torn-down handler back to READY. Release probably moves state away from LOADING, and the render comment suggests it also destroys the ad, though I still need to check that.

The fix is a guard at the top of each callback: if handler.state is not LOADING, bail out. In the load path the delivered ads have never been seen by release, so I destroy every one of them, not just the first, before returning. In the render path the ad is already destroyed, so I just return. These guards read state outside the synchronized block, which leaves a small race with release, so I should check whether release itself synchronizes. Tests should cover two cases: release, then a load callback, where every ad is destroyed and state stays as release left it; and release, then onRenderSuccess, where state never becomes READY.